Our code that talks to the Facebook SDK is hard to read and hard to keep in step with the SDK. It refers to SDK classes and members by opaque short names such as u_2, t_2, FacebookSdk.a and a field named q. A reader cannot tell that a payload is a request batch, that a call runs that batch and waits for it, or that a field holds the batch's callback handler. We want every such reference to use the SDK's real, descriptive names so the code says what it does. Behaviour must stay exactly the same.

The batch-request branch of DocumentAsyncTask (taskType 4) keeps its payload as com.facebook.u_2. The background step casts it back and passes it to com.facebook.t_2.f, storing the result in list. In onPreExecute it reads FacebookSdk.a into a local HashSet. If requests.q is null, it sets q to a Handler: one on the current looper when the caller is a HandlerThread, otherwise one on the main looper. toString casts the payload to u_2 again. None of those names says what the object is. From the way they are used, u_2 is the request batch, t_2.f runs it and waits, q is its callback handler, and FacebookSdk.a is the logging-behaviour set.

The fix is to use the SDK's real names: GraphRequestBatch, GraphRequest.executeBatchAndWait, callbackHandler and FacebookSdk.loggingBehaviors. I could instead add comments or local wrapper helpers next to the short names. That would leave every other caller still using them, and the names would drift again. Renaming at the source keeps one vocabulary in every file.

This must not change behaviour, so I keep every piece of control flow as it is:
- the flaggedObjects checks,
- the nested try in the background step that saves any exception into target for onPostExecute,
- the null check before the handler is assigned,
- the HandlerThread versus main-looper choice,
- the toString text, including the always-null connection field.
The unused reads of loggingBehaviors and error.getMessage() also stay, since this is a rename only.

The same renames have to land everywhere the short names appear:
- FilterProcessor, which builds the app-indexing request, uses t_2, a_2, FacebookSdk.h and FacebookSdk.a().
- TaskRunnable uses the consent and settings classes B_2 and C_2.
- TaskRunner case 13 calls the per-request callbacks and then the batch callbacks through q_2, v_2, d_2 and u_2.s.

Other files probably use these names as well. I will search the whole project for the old ones and make sure they are all gone so it still compiles.

For tests, a DocumentAsyncTask built from a batch with no callback handler should get a main-looper handler when started off a HandlerThread. It should keep an existing handler untouched. If the batch execution throws, the exception should be stored in target. toString should still begin with "{RequestAsyncTask: " and report "connection: null".